When a story is pushed while the app is in front, it appears twice in the system tray: once as its ordinary per-story notification and again with the like action. Tapping the summary leaves the duplicate behind. Each story should appear once, with its like action, and the summary tap should clear everything.

After `systemNotification.update(true)`, the display manager posts the pushed story again through `notificationHelper.updateNotification` with position 0 and `Notification.DEFAULT_ALL`. `SystemNotification` has already posted that story under its own notification id. So the tray holds two entries tagged with the story id. The position-0 copy is also not among the ids the summary's tap cancels, so it survives the clear.

I'll post the like-action version at position 1, which I take to be the id `SystemNotification` uses for each story. It then replaces that entry instead of sitting beside it. I'd rather reuse that id than add separate cancel logic for the extra notification. Clearing also depends on `getAggregatedIds` returning every fetched id outside filter mode, so I need to check that. The like service probably keys its later updates on the same position it receives from the notification, and that needs a look too. The test should look up the pushed story at position 1 and expect the summary plus one notification per story. After the summary tap it should expect an empty tray, and the Like/Unlike title should still toggle on that entry.